When a notification for a different org arrives and the user accepts the offer to switch ("确定"), the app returns to the main screen but does not properly become that org. It keeps the old org's token, so the server session and the tabs and config it serves still belong to the previous org. After the switch, the main screen should show the new org's tabs and config, and it should hold a token the server issued for that org.

On a push whose sysId names another org, the current test only checks that MainActivity offers a switch. Accepting it goes through AccountProviderImpl.toggleLogin. That call stores the chosen org as login_user_selected_org and restarts at /main/splash with a cleared task. The token it still holds was issued for the old org, though. As far as I can tell, nothing makes the splash refresh it, so requests made under the new org's identity still carry the old session. My fix marks the token as expired by resetting login_token_timestamp when the selected org changes. The splash's first request then refreshes the token, and the refresh names the selected org as tenant. That is probably how TokenManager's refreshTokenSync already works, but I need to confirm that the timestamp is read that way. I prefer this to calling refresh inside toggleLogin, because it reuses the normal refresh path and keeps toggleLogin fire-and-forget.

The test should tap 确定 and follow the restart: the splash, then a new MainActivity. The bottom bar should show exactly "消息" and "我的". The current token should map to xs-river in the server's token store, and the config should contain "萧山区河长办". The old toggleLogin-through-splash test in LoginTest is going away, so this test becomes the coverage for that path.